The nested-scrolling WebView, which offers vertical drags to a scrolling parent before and after scrolling its own content, is built against helper types whose package and member names are single letters and say nothing about what they do. That makes the class hard to read and review, and it ties the build to classes that may not exist on a normal dependency set. The view should rely on the standard AndroidX core nested-scrolling and motion-event APIs by their public names. Scrolling behaviour must stay exactly as it is today.

The class extends WebView and implements an interface called j from the package b.g.n. It holds a helper of type k built around itself, and every nested-scrolling override hands off to a one-letter method on that helper. dispatchNestedFling goes to a, dispatchNestedPreFling to b, dispatchNestedPreScroll to c, dispatchNestedScroll to f, hasNestedScrollingParent to j, isNestedScrollingEnabled to l, setNestedScrollingEnabled to m, startNestedScroll to o and stopNestedScroll to q. The touch handler works on a copy of the event and gets the masked action from i_2.a. What these names refer to is unclear. A reader cannot tell from the code that k.c is the pre-scroll dispatch, and a compiler can only resolve them if those exact classes are on the classpath.

The fix is to depend on the public contract those calls stand for. The class implements NestedScrollingChild from androidx.core.view, and the field becomes a NestedScrollingChildHelper. Each override calls the helper method with the same name as the override, so the pairing shows just from reading the code. MotionEventCompat.getActionMasked replaces the opaque call in the touch handler. The fields, the offset bookkeeping, the constructor order (helper created, then setNestedScrollingEnabled(true)) and the body of the touch logic all stay as they are.

One option the code suggests is to drop the helper and use the nested-scrolling methods View already has on newer API levels. That would change which platform versions get nested scrolling, and it would change how the helper tracks the parent. That is a behaviour change, which this task does not want. I could also call getActionMasked on the MotionEvent directly. That is equivalent, but I'll keep the compat call so the class matches the compat layer it already uses.

Mapping carefully matters more than anything else here. Each letter-named call has to go to the helper method with the same meaning, and the arguments have to be passed in the same order. That matters most for dispatchNestedScroll with its five parameters and for dispatchNestedPreScroll, whose consumed and offsetInWindow arrays feed the nestedOffsetY accumulation. If fling and pre-fling were swapped, or scroll and pre-scroll, the code would still compile, but parents like an app bar layout would misbehave in ways that are hard to spot. The interface's declared methods also have to match the overrides already marked @Override. If the new interface expects a method the class doesn't provide, the build will say so.

Outside this file, the androidx.core dependency has to be on the build path. Other sources that import from b.g.n probably need the same treatment, and I still need to check that. Any layouts or parents that expect this view to take part in nested scrolling should keep working without edits, because the public surface stays the same.

A test should put the view inside a nested-scrolling parent, such as a CoordinatorLayout with a collapsing header. It should check that isNestedScrollingEnabled is true right after construction and that a vertical drag reaches the parent's onStartNestedScroll and onNestedPreScroll. It should also check that when the parent consumes part of the drag, the web content moves only by what remains, that a new ACTION_DOWN resets the accumulated offset, and that a fling is offered through pre-fling before fling.